The utils file has three small wrapper functions, getSavedKey, getHistoryKey and getScanIdKey, that only forward to AdFlagStore key getters. This adds indirection and hides where the result screen's extra keys really come from. The result screen should read its extras straight from AdFlagStore, and the redundant wrappers should go.

Today getSavedKey, getHistoryKey and getScanIdKey each just return AdFlagStore.scanExtraKey(), resultFromHistoryKey() and scanIdKey(). ScanResultActivity imports them from utils to read its isSaved and isHistory booleans and the scan id. The history list already writes those extras with AdFlagStore.resultFromHistoryKey() and scanIdKey() directly. So the keys are named two ways for the same strings, and a reader has to chase through utils to confirm that writer and reader match. Calling AdFlagStore at both ends makes the match plain. It is simpler than keeping the wrappers, and simpler than moving them somewhere else.

Once the wrappers are deleted, ScanResultActivity has to import app.ads.AdFlagStore and drop the three utils imports. The defaults stay as they are: false for the two booleans, and 1 for the scan id. Other callers of the wrappers probably need a project-wide search before removal. A test should check that an intent built by the history screen still opens the result screen in history mode with the right scan id.